The view-model factories, TransactionViewModel_Factory among them, implement ValueFactory and take ValueProvider instances, imported from the `factory` and `provider` packages. Everything else in the DI setup works with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these classes don't fit with it. The factories should implement and accept the Dagger types. Their construction and `get()` behaviour should stay as it is.

TransactionViewModel_Factory implements ValueFactory. It keeps two ValueProvider fields, transactionsRepositoryProvider and fullCardRepositoryProvider, and both its constructor and the static `create` take those two ValueProviders. The view-model factories for enter-PIN, set-PIN, card PIN code, sign-in, create-card, generate-code, create-passcode and receiver-account-information are built the same way. Call sites that hold Dagger providers probably can't hand them to these constructors, so the fix is a type swap in every factory. The simpler option is to replace the imports with `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in the class declaration, fields, constructor and `create`. A bridging adapter would keep both abstractions alive, and I don't want that.

The Dagger Provider stays raw here, the same as ValueProvider was. That means the old hazard remains: two providers of the same type can be passed in the wrong order, it still compiles, and `get()` fails with a ClassCastException. The Javadoc still names ValueProvider, and I need to look at whether to update it. Other factories and any other uses of ValueFactory or ValueProvider also need checking. A test should build each factory through `create` with stub Dagger providers and confirm that `get()` returns the view model.